The binding classes inflate their layouts from hard-coded integer IDs such as 2131559334 rather than from R.layout references. These break silently whenever resource IDs are renumbered, and a reader cannot tell which layout is meant. Each inflate call should name its layout resource symbolically.

The inflate method in this binding passes the literal 2131559334 to inflater.inflate, with parent as the params source and attach set to false, then calls parent.addView(root) when attachToParent is true. The number only matches a layout as long as the generated resource table keeps that value. Any change to resources can shift it, and the code would then inflate the wrong layout with no compile error. Referencing R.layout.<name> lets the compiler resolve the ID and fail loudly if the layout disappears. I keep everything else as it is: the false argument, the addView branch, and the comment explaining why. Only the ID expression changes.

The same pattern appears across many sibling binding classes, each with its own literal, so each one gets its own matching layout name. The layout names are long and unclear, so I have to map every literal to the correct resource rather than guess from nearby numbers. A test should inflate each binding and check that bind finds the expected child views, which pins each mapping down.